The distance decoding in BeaconParser is hard to follow because its parameters and locals have opaque one-letter names (k, b, n). A reader cannot tell which byte carries the exponent and which only supplies a low nibble. Related light and count decoders have the same problem. Rename them so the byte roles are obvious and match the other decoders, with no change in behaviour.

Right now decodeDistance(byte k, byte b) masks k into n. It returns null when n is 0xFF, and otherwise calls decodeDistanceValue(n, b & 0xFF). That method computes 2^(n/16) × ((n%16)·16 + b%16) × 0.045 and rounds half up to three decimals by going through Double.toString. Only the first byte decides the exponent and the null case, but the names k, b and n do not say so, and the comment repeats them. I'm calling them msb and lsb, and naming the masked local high. That matches calculateLightLux(msb, lsb), which is being tidied in the same pass, along with the light decoder in MidarelBeaconConnectionV4 and the variables in GattCallback. The comment's example is updated to use the new names.

This is a rename only. The arithmetic, the 0xFF check on the first byte, the way the second byte is masked, and the rounding stay exactly as they are. Anything that calls decodeDistance by position is unaffected. A test should pin down that 0x12 and 0x05 still give 3.33, that a first byte of 0xFF still gives null, and that a signed second byte such as 0xFF contributes only its low nibble.